The deferred interstitial load task still relies on the short, unclear package alias for the ad request type and its one-letter accessor. The InterstitialAd load path is also moving to the real Google Mobile Ads and Play Services names. Both load routes need to keep compiling and behaving identically, and the task should read the same way as the inline path.

AdLoadTask is the Runnable that InterstitialAd.load hands to the ze0.b executor when both flag checks are true. Its run method repeats the inline else-branch. It builds a y00 with the context and ad unit id and calls f with the request's internal form and the load callback. It catches IllegalStateException and reports it through k80 under "InterstitialAd.load". Today it imports AdRequest from the unclear k8 package and calls adRequest.a(). InterstitialAd itself is switching to com.google.android.gms.ads.AdRequest and zza(). Once that happens, the task's field type no longer matches the constructor argument load passes in, so it has to follow.

The fix is small. I change the import to com.google.android.gms.ads.AdRequest and call zza() in the task, matching the inline branch exactly. The y00 call and the exception handling stay as they are. Other callers that still import k8 types probably need the same pass. A test should check that both paths give y00.f the same request and callback, and that an IllegalStateException in the task is still reported rather than thrown.